The hash-combining helper is called by different names across the entity classes. This file uses HashUtil.hashStep, while other entity classes use HashCodes.combine. All of these call sites should go through one consistently named helper. That makes the hashCode implementations easier to read and maintain, and the hash values must not change.

SubscriptionCardRemoteEntity.hashCode starts with cardLastDigits.hashCode(), then folds in cardType, cardIdentifier, expirationMonth and expirationYear through HashUtil.hashStep with multiplier 31. It finishes by adding the billing address hash, or 0 when that address is null. Other entity classes probably do the same fold through a differently named HashCodes.combine. The project is settling on a single HashUtil.combine, so this file has to move to that name too, or it will call a method that no longer exists. I keep the argument order (field, accumulator, 31) and the field order exactly as they are, because equals compares fields in that same order.

The file's only edit is the method name. I need to check that HashUtil.combine behaves the same as hashStep, including how it treats null fields, so that hash values stay the same. Other call sites and any leftover HashCodes or hashStep references still need a sweep. A test should pin the hash of a fixed instance, including one with a null billingAddress, before and after the rename.